The reservation headline view's child views are named after the animation each one plays ("rotate view", "fade view one/two", "scale view one/two", "slide view one/two/three"), not after what they show. Reading the animation methods, you cannot tell which part of the headline is being animated. Anyone who wants to change the headline's content or reorder its effects has to cross-check the layout. The child views should carry names that describe their content, so the animation code reads plainly and the names stay true if an effect is later swapped. The visible behaviour must not change.

Today the class drives its entrance effects through view binding properties whose names say how each view moves and nothing about what it holds. animateRotateIn spins and fades `rotateView` in from -90 degrees. fadeInPair fades `fadeViewOne` and `fadeViewTwo`, each with a 300 ms start delay. scaleInFirst and scaleInSecond grow `scaleViewOne` and `scaleViewTwo` from 0.7 while fading them in. slideInFirst nudges `slideViewOne` 10 px left and animates it back. slideInPair offsets `slideViewThree` and `slideViewTwo` 20 px right and slides them back. The numbering adds confusion too: slideInPair touches "three" before "two", and nothing in the code explains why.

The root of the problem is that the IDs were chosen for the animation and not for the content. So the binding names the effect, and the effect is the very thing most likely to change. If someone decides the badge should fade instead of scale, the name `scaleViewTwo` becomes a lie. Naming each view after its role avoids that, because the animation is already stated in the method body.

I'll rename the IDs by role. The rotating view is the title, the fading pair is the subtitle and the age, the scaled pair is the photo and the badge, the single slide is the name, and the sliding pair is the time and the count. The alternative would be to keep the IDs and add comments or a local alias inside each method. That leaves the misleading names everywhere else the binding is used, and aliases drift. Another option is to rename the methods instead, for example to describe the content they animate. That doesn't remove the confusion at the property level either. Renaming at the source, meaning the layout IDs, makes the generated binding follow automatically.

Every animation parameter stays as it is: the -90 rotation, the 0.7 scale, the 10 px and 20 px offsets, the 300 ms durations and delays, and the AccelerateDecelerateInterpolator. The comments on the slide methods also stay, since they describe the motion and not the view. The rename is purely a question of identity, so the pairing must be exact. `slideViewThree` must become the time view and `slideViewTwo` the count view, keeping the order in which slideInPair starts them. I'll double-check that mapping against the layout rather than assuming "two" and "three" follow visual order.

The layout XML that defines these IDs has to change along with this class, or the binding properties won't exist and the build will fail. Beyond that, anything else that references the old IDs still needs a look. That includes other layouts using RelativeLayout rules like `layout_below` or `layout_toEndOf` against these IDs, any code that sets text or images on them, styles, and UI tests that look views up by ID. A stale RelativeLayout reference is the risky case. Depending on how it's written, it may not fail loudly, so the headline could lay out wrongly without an obvious error.

For testing, I want a check that the headline inflates and that each renamed property resolves to the expected widget type. I also want a check that, after each animation method runs to completion, the targeted view ends at alpha 1, scale 1, rotation 0 and its original position. That pins down both that the right view is animated and that the rename changed no behaviour. A quick visual check of the reservation screen should confirm the layout relationships survived.